The utility class carries duplicated and dead code. Checking whether the words table has a "meaning" column, opening this app's system details screen, and scheduling the daily word-of-the-day alarm each repeat by hand logic that shared helpers already cover. A private list-splitting helper is no longer called. Elsewhere, a context getter and a selection getter are unused too. The goal is to remove the duplication and the dead code with no change in behaviour, so each of these jobs has one place to maintain.

Today `isMeaningEnabled` runs its own `PRAGMA table_info(words)` query, walks the cursor looking for a "meaning" name, and closes the cursor in a finally block. `openAppDetailsSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package Uri. `scheduleDailyTask` builds an immutable, update-current broadcast PendingIntent with request code 0 and sets an `RTC_WAKEUP` alarm. The class already has `getWordColumns`, `openAppDetails` and `scheduleReceiver`, so these three bodies are copies of logic that lives there. `splitList` has no callers.

I'll have each method delegate to its helper. `isMeaningEnabled` keeps its null-database guard and becomes `database != null && getWordColumns(database).contains("meaning")`. `openAppDetailsSettings` passes the activity's own package name to `openAppDetails`. `scheduleDailyTask` passes the computed time, the `WordOfTheDay` intent and request code 0 to `scheduleReceiver`. Before relying on them I still need to check three things. `getWordColumns` should read the `words` table, return names that compare exactly, and close its cursor. `openAppDetails` should start the same settings action. `scheduleReceiver` should use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, a broadcast, `RTC_WAKEUP` and a plain `set`. If any of these differs, the behaviour changes without notice, for example an existing alarm is no longer replaced.

I'll also delete `splitList`, `ContextBootstrap.getContext` and `WordEntry.getSelection` once a project-wide search confirms nothing uses them. Tests should cover three things. `isMeaningEnabled` returns false for a null database, true when the column exists, and false when it doesn't. Scheduling twice leaves a single pending daily alarm. The settings intent targets the app's own package.